Room dialogs cannot be handled as room views. Code that works with any room view has to treat these dialogs separately today. Every room dialog should be usable as a room view. Dialogs with no room-specific behaviour should get sensible empty defaults instead of each one writing its own.

BaseDialogFragment already implements View.OnTouchListener, RoomHolder and MessageHandler, and it gives a default handleMessage that returns false. It does not implement IView, so room dialogs cannot be passed where an IView is expected. I'll add IView to the implemented interfaces. The base class then supplies the IView methods: getRoomInfo returns null, getMode returns 0, getController returns a null IViewController, and getType returns 0. Putting these in the base class keeps the subclasses free of boilerplate. The alternative is to implement IView in each dialog, which would repeat the same stubs many times.

Some subclasses, such as ClassStatusDialog, already override a method returning a MessageHandler that used to be called getMessageHandler. I'm renaming those overrides to getRoomInfo so they keep overriding cleanly. Other subclasses and callers of the old name probably need the same rename, and I still need to check them. Callers must handle a null controller and null room info. A test should check that a plain dialog subclass, used as an IView, returns null, null, 0 and 0.